Callers open the recharge screen and run ndaction links through several different entry points (NdActionDispatcher.from/with with toRecharge or openRecharge, NdActionRouter, NdActionUtil, BaseNdAction). Some of these silently drop actions. Everything should go through one dispatcher so that recharge and action links behave the same everywhere.

In TypefaceActivity, when the wallet balance plus assets is not greater than the price, the buy dialog calls NdActionDispatcher.from(this).toRecharge(). Other screens reach recharge through differently named methods (with(...).toRecharge(), from(...).openRecharge()). Some run links through NdActionRouter, which does nothing when getInstance() returns null. That spread is why the same link can behave differently from one place to another. The other call sites are moving to ActionDispatcher.forActivity(activity).dispatch(null, "ndaction:localrecharge()", null, null), so here I do the same and swap the import. This keeps recharge as an ordinary action string and avoids a special helper method.

The balance check and callBuyFont path stay as they are. I ignore the dispatch return value here, just as the old call had none to check. In RemoveAdPopup, though, a 0 return is what counts as handled. A test should check that dispatching "ndaction:localrecharge()" opens the recharge screen, and that unknown actions return -1.